Coroutines started by the search screen's view model can outlive the screen. When the user leaves, title loads and suggestion searches already running keep going, and they can still update state afterwards. Starting a paged search also leaves an earlier suggestion request running, so stale suggestions can come back after they are cleared. This work should end when the screen goes away or when a paged search begins.

Right now `loadTitle` runs `getPagedTitle` and then `search()` inside a fresh `CoroutineScope(Dispatchers.Main)` that nothing keeps a reference to. Nothing can cancel it, and it keeps running after the ViewModel is cleared. `searchJob` holds a scope for suggestion work, but it is only replaced by later calls, and nothing cancels it on clear. In the paged-search path, `clearSuggestions()` runs while a suggestion job may still be in flight, and that job can fill the list again. I give title loads their own long-lived scope on `Dispatchers.Main` with a `SupervisorJob`. That keeps the existing rule that a later `search()` does not cancel a title load, and one failing title load does not cancel its siblings. I am not using `viewModelScope` for title loads because I want an explicit scope that sits beside `searchJob`. In `onCleared` I cancel both scopes before calling super. In the paged-search path I cancel `searchJob` before clearing suggestions.

Tests should check that clearing the ViewModel stops a pending title load before its `search()` runs, and that starting a paged search stops an in-flight suggestion request from filling the suggestions again.